The terrain generator writes and compares block types as bare integers (1, 2, 3, 7, 9, 11, 12 and 0) throughout the rock, surface, bedrock, ore, cave, goodSpot and sea-floor code. Readers have to memorise which number is water and which is lava. A typo such as 9 instead of 11 compiles silently. The comments already talk about ROCK, grass, water and lava, but the code does not. I want every block-type reference in these routines to read by material name. The generated maps must stay exactly as they are now.

Right now every generation routine in GenUtils talks to the map in raw numbers. The density passes call put with 1 when density exceeds 3.1, or 1.1f in the simplex-only pass. The surface pass turns a cell into 2 when it is neither 0 nor 9 and has 0 above it, then sets up to height - 1 non-zero cells below it to 3. The bedrock pass writes 7. Ore placement only touches cells equal to 1. Caves carve anything that isn't 9 into 11 below lavaLevel and 0 above it. goodSpot rejects neighbours equal to 9. The sea-floor variants write 1, 3 or 12 depending on y against seaFloor, seaLevel and seaLevel + 2. The comments already use the words ROCK, grass, dirt, bedrock, water and lava, so the mapping is known. The code just doesn't say it.

The problem is readability and fragility, not behaviour. Nothing ties 9 to "water" except memory. The same literal appears in comparisons in several methods, so a slip in one place would go unnoticed. The fix is to replace each literal with a named constant carrying the same value: AIR 0, ROCK 1, GRASS 2, DIRT 3, BEDROCK 7, WATER 9, LAVA 11, SAND 12. I still need to confirm where these names are declared and that each one holds exactly that value. If one were off, the maps would change without any compile error. I'm deliberately not introducing an enum or a material class. get and put, and the map array read directly in the ore pass, all work on ints. getOre also returns an int identifier. Changing the storage type would ripple through everything that reads map, which is far more than this cleanup needs.

The substitution has to follow meaning, not just numeric value. Every 0 passed as the fourth argument to get is a layer index, not AIR, so those stay as they are. The same goes for coordinate offsets and the loop bounds 127, 128 and 256. Only the block-type operands change: the value argument of put and the right-hand side of the comparisons. In the ore pass the check map[x][y][z][0] == 1 becomes ROCK, while the [0] index stays literal. getOre's return values are out of scope here and keep whatever they return now.

While in the cave code I also want to drop the (float) cast on size in the Math.pow call. Math.pow takes doubles, so the cast only narrows before widening again. If size is an int, as it probably is, the result is identical with or without it. I should check its declared type first. If it were a double, removing the cast would slightly change the exponent, which this cleanup is not meant to do. The comment about odd and even sizes keeping or dropping the noise sign still holds either way.

Nothing else should need to move. The conditions, thresholds and the order of branches in every method stay the same. That includes the quirks the comments document, such as the surface pass treating any non-air, non-water cell as grass-eligible. Renaming is the whole scope. Any behavioural question belongs in a separate change.

A useful test is a golden comparison. Generate maps through each routine with fixed seeds and fixed parameters (height, threshold, size, frequency, lavaLevel, seaFloor, seaLevel) and compare them cell by cell against output recorded from the current code. Every layer-0 value must match. A second small check should pin the constant values to their current integers, so a future edit to one of them fails loudly. goodSpot can be covered by placing a water cell beside a coordinate and asserting it returns false.